The product listing and search screens build their request URLs with a fixed, hard-coded API host glued in front of the address. That host cannot be changed or supplied from elsewhere. Product requests should instead use whatever base address they are given.

In ProductsFragment, the URL builder covers four cases: search or non-search listing, each with or without a selected sort order. Every case puts the same hard-coded API base in front of `address` and then appends the products path, the order or query parameters and `filterQuery`. Because of that prefix, any base that `address` carries would be doubled, and the fragment is tied to one host. I'll drop the prefix in all four branches so `address` is treated as the full base. That keeps the existing branching and the `test=true` placeholder, which lets the "&"-prefixed filter and paging parts follow, intact.

The risk is in the callers. Wherever `address` is set still needs a check that it now holds the complete base, including scheme and trailing path, and has no trailing slash, since "/products" is appended directly. A test should confirm that each of the four branches produces exactly `address` followed by the expected path and parameters, with no duplicated base.